Today the camera's aspect-ratio selection passes a self-referential AspectRatioSelector.SELECTOR into the 16:9 and 4:3 ratio constraints. It should use a selector that picks the largest-area size among candidates matching each ratio. Then, when several sizes share a ratio, the camera settles on a proper one instead of an arbitrary or circular choice.

In the chain setup, the per-ratio constraints built with ConstraintAdapter.withTolerance (1.7777778f first, then 1.3333334f, both at 0.0d tolerance) get `current` as their inner selector. Right now `current` is AspectRatioSelector.SELECTOR, the class's own singleton. So the ratio filter hands its matching sizes back to an aspect-ratio selector rather than to something that ranks them. That is probably circular, and at best it leaves unclear which size wins among those with the same ratio.

I'll switch `current` to ListTransform.LARGEST_AREA_SELECTOR and retype the local as ListTransform. The checkNotNullParameter call and the ratio order stay the same. The zoom and default chains are untouched. I still need to check that ListTransform satisfies whatever parameter type withTolerance expects. A test should confirm that when several 16:9 sizes are offered, the largest is chosen, and that 4:3 is used only when no 16:9 size exists.